The player-gesture and controls code declares its player variables with an unclear internal type, O1.Q_2, instead of the public media3 Player interface. That makes the code hard to read and keeps it tied to an opaque type. The code should refer to players through androidx.media3.common.Player everywhere, without changing behaviour.

In the touch listener, the release handlers fetch controller.playerView.getPlayer() and cast it to O1.Q_2. In SEEK mode they then call r(5, seekTargetMs) through A.T_2. When lockedByUser is set they restore playbackSpeed through X1.D_2. The declared type only names the reference. Every real call goes through the later casts. So I can retype the local as androidx.media3.common.Player and leave those casts alone. The null checks stay where they are, so with no player nothing is applied, and the flag and the speed HUD are still cleared as before. Whether Player's own methods could replace the A.T_2 and X1.D_2 calls is a question for a separate change.

The same retyping has to be made in PlayerButtonListener, in PlayerGestureListener, in PlayerListener2's C callback, in the SpeedMenuItemListener field and constructor, and in PlayerLifecycleObserver, which drops PlayerBase and PlayerEngine. The build is the main check. A test should confirm that a release in SEEK mode still seeks to seekTargetMs and that a null player still leaves everything untouched.